Some helpers in ChatComposablesKt and DrawOperationsKt depend on types the project does not have yet, so those two classes do not compile. The helpers are being moved out to separate holders so the rest of each class builds. This dispatcher still calls them at their old owners and breaks the build. It should call them at their new home, and font loading and image drawing should behave exactly as before.

In the ResourceFont branch this dispatcher calls ChatComposablesKt.loadLineSeedFont, and it calls DrawOperationsKt.drawImageAtOffset and DrawOperationsKt.drawWithDefaults to paint images. The holder ChatComposablesKtParts extends ChatComposablesKt and now owns members that wait on types not written yet. The draw helpers probably moved the same way into DrawOperationsKtParts. A static call qualified by a parent class does not find a method declared on a subclass, so these three calls stop resolving. I have to qualify them with the new holders. Forwarding stubs on the old classes would avoid touching callers, but the stubs would pull the unresolved types back into the classes I am trying to make compile. That defeats the point.

Only the owner of each call changes. The arguments stay as they are: the offsets and sizes packed as two values in a long, the null arguments, the trailing flags 60 and 966, and hj.alpha. The API 26 gate around variation settings stays untouched. Other callers need the same treatment, for example ContentNode and SwitchRunnable2 for getNodeCoordinator, CropIntentFactory for uriToFile, and the progress and recharge painters. The first test is that the module compiles with no references left to the moved members on their old owners. After that, a render check should confirm the line-seed font still loads with its variation on newer devices, and that rotated and sized images land at the same offsets.